The application configuration interface is still called AppSettingsContext, but it provides configuration flags rather than settings context. Every consumer that reads feature flags from the Application should refer to it under a name that says what it is: a configuration provider. Flag lookups should behave exactly as they do now.

In this class, isStoreFailuresEnabled gets the Application from Koin and casts it to AppSettingsContext. It then reads the "storeSSLPinningFailure" entry from flags and falls back to false when flags is null or the value is not a Boolean. The interface is being renamed to ConfigurationProvider in the same package, so the import and the cast here have to follow. Otherwise this file stops compiling. The null-safe chain and the false default stay exactly as they are. Only the type name changes.

The same rename has to go through every other cast site. That includes FeatureToggle, the application delegate's startServices and its flag read, VidmSettingsSyncHandler, and ComplianceManager, along with the comments that name the interface. The Koin lookup chain here, N().n().w(...), has an unclear shape, and I leave it alone. Tests should confirm the flag is still false when it is missing and true when it is set.